Several image-loading call sites rely on a project-local rounded-corner transformation, RoundedCornersTransform, for 24-pixel corner radii. We want them to use Glide's built-in rounded-corner transformation instead. The aim is one less custom class to maintain and consistent behaviour across these call sites.

In the feedback upload adapter, each thumbnail loads through ImageLoader with a 56dp override. It then applies RequestOptions().transform(RoundedCornersTransform(24)). The food icon grid, food manager adapter and food-scale detail activity use the same custom class, there inside MultiTransformation with CenterCrop. Glide already ships RoundedCorners in com.bumptech.glide.load.resource.bitmap, and it takes the same integer radius. So the fix is an import swap plus a constructor rename at every site, with the 24 kept as is.

Before I rely on the swap, I should check what the custom transform actually did. If it rounded only some corners or scaled differently, the visuals could shift. Here RoundedCorners stands alone with no CenterCrop, so the corners are rounded on whatever the override produces. Once no caller remains, the custom class can probably be deleted. A quick visual check should confirm the radius looks unchanged.